When the screen goes away while a withdrawal request is still running, the app can show a misleading error toast, and the cancelled coroutine does not actually stop. Cancellation should end the request quietly. Real failures should still show the usual error message.

Right now `submitWithdrawalRequest` wraps the whole request and its confirmation dialog in a single try with a broad `catch (e: Exception)` that shows a Toast. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that handler. That happens when the calling scope is cancelled, probably a lifecycle scope when the fragment is destroyed. The user then sees an error toast for something they did not do, and because the exception is swallowed, the coroutine does not stop the way structured concurrency expects. The same pattern is in many other billing, eSIM and RDP helpers, so each of them needs the same treatment.

I'll add a catch clause for `java.util.concurrent.CancellationException` just before the generic one, and have it rethrow. Kotlin's coroutine `CancellationException` is an alias of that class, so this also covers coroutine cancellation. I could narrow the generic catch to specific IO and HTTP exceptions, but that would change which real failures show a toast, so the smaller change is better. `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout will now propagate instead of showing the toast. A test should cancel the scope in the middle of the request and check that no toast appears and that the cancellation propagates. It should also check that an ordinary exception still shows the error toast.